The contact screen and the account screen each carry their own private routine for copying a picked photo's EXIF orientation onto the re-encoded copy saved to disk, and the two have drifted apart: the account one special-cases file URIs and Android versions, the contact one does not. Both screens should keep a photo's orientation in exactly the same way, from one maintained place.

Today ContactActivity and AccountActivity each write the picked image's bytes to a new file and then call a private copyOrientation before compress. ContactActivity's version opens the source Uri through contentResolver, reads TAG_ORIENTATION, and writes it into the file's ExifInterface. AccountActivity's version returns early on a null Uri, reads the path directly for file-scheme URIs, uses the stream only when Build.VERSION.SDK_INT is at least N, and otherwise gives up. The cause is plain duplication, and a future fix in one copy would not reach the other.

I'll move ContactActivity's stream-based form into the HavUtil object and pass a Context so it can reach contentResolver. A null source or a null orientation still returns without touching the file, and any Exception is still printed, not thrown. Both activities then call HavUtil.copyOrientation with this, and the duplicates go. I'm dropping AccountActivity's branches; contentResolver probably opens file-scheme URIs too, but the stream constructor of android.media.ExifInterface is API-level-dependent, so the project's minSdk and that missing version check still need a look before I rely on it. A test should pin that an orientation tag on the source appears on the file, and that a null Uri or a source with no tag leaves the file unchanged.